The app never shows its dark theme. When the device is in dark mode, or the dark setting is passed in, the screens still render with the light colour scheme, with or without dynamic colour. Dark mode should give the dark scheme.

Today CustomMaterialTheme works out `dynamicColor` from the SDK level, at least 31, and then runs a `when` over it and `useDarkTheme`. All four branches return `LightColorsScheme`, so the `useDarkTheme` parameter has no effect on the colours. Its default is `isSystemInDarkTheme()`. The comment above the `when` even says that every branch resolves to light.

The smallest fix is to return `DarkColorsScheme` in the two dark branches and leave both light branches as they are. I keep the four-branch shape and do not add real dynamic schemes such as `dynamicDarkColorScheme`. That would change how the app looks on newer devices, and this task is only about respecting dark mode. I assume `DarkColorsScheme` is already defined next to the light one, but I need to check that its colours are actually filled in before I rely on it. I also update the comment so it no longer says every branch resolves to light. A test should check, below SDK 31 and at 31 or above, that `useDarkTheme = true` gives the dark scheme and `false` gives the light one.